The tutorial controller no longer builds against the renamed view and renderer APIs. It still asks the HUD screen for its old layout accessor and asks the renderer for density info under the old name. It needs to use the current accessors so the tutorial overlay and finger animation keep their DPI scaling and orientation handling.

The setup block in TutorialController gets the HudScreenBase from the context. It takes a HudLayout via getHudLayout() and an AbstractRenderer via getRenderer(), then reads the DPI scale through getDensityInfo().getDpiScale(). animateFinger reads the scale the same way. Other parts of the project are moving to new names: renderers expose getMetrics(), and the screen probably hands out a LandscapeViewScreen through getScreen(). The old calls therefore no longer resolve. I only update the local types and accessor calls, to getScreen(), the ResourceIds type returned by getRenderer(), and getMetrics().getDpiScale(). I add no adapter on the old names, since the rest of the project is being moved together.

The logic has to stay as it is. The portrait check stays a strict renderer.width < renderer.height, so a square screen still counts as landscape, and the elapsed-time math in animateFinger does not change. I still need to confirm that the renamed renderer type keeps public width and height fields and that the new screen object offers whatever hudLayout is used for further down. A test should check that the scale and portrait values come out the same, including the square case.